The note editors, track routing and controller proxies cannot yet treat a `Track2` as the note target they write to. They need several things a track does not offer today:

- the length and velocity that new notes get, and the note range the editors last focused
- the track's armed, monitoring, stopped and queued-stop states, as settings that listeners can follow
- built-in MIDI automation targets
- the track's crossfade settings, selection target and channel filter

Routing also reads the track's settings and expects its device chain, but gets the project instead. Muting must still be refused while the project is not editable.

Today `Track2.getSettings()` returns `getProject()`. Its comment says this exists so `ToggleStateAdapter` can ask whether the track may be edited. The routing code (TrackRouting, per the new comment) expects the same accessor to give the ordered set of devices in the track's chain. Two callers want two different things under one name. I am moving `getSettings()` to the device chain, returning a `ParamSet`, because that is what the name means to routing. `ToggleStateAdapter.setState` will then ask `getProject().isEditable()` directly, so muting is still refused while the project is not editable. Any other caller of `getSettings()` that relied on getting a `Prj` still needs a look before this lands.

The rest is the surface of a note target. New notes default to a length of 1.0 beats and a velocity of 100/127. `setLength` and `setVelocity` only forward to the default setters, so drawing or editing a note also sets what the next note takes.

The focused range lives in a `FocusedNote` owned by the track and is exposed through `getLastRegion()`. `setDuration` moves the end to the current start plus the duration. It does not touch the start, so order matters if a caller sets both.

Many of the additions are thin delegations: `isMaster`, `isEffect`, `isLocked` (which reports a frozen track as locked), the mute and pan values, the source selector and the note lanes. I am keeping them as delegations rather than duplicating state.

For the armed, monitored, auto-monitor, stopped, queued-stop, note-data and audio-data states, the proxies want a `BooleanSetting2` they can listen to. I considered keeping separate boolean fields that mirror the track. Instead I am writing a small `TrackFlag` that reads through a supplier every time, so it cannot drift from the track.

A flag writes only when it has a writer and the value actually changes, and then fires its change event. Read-only flags get a null writer, so writes to them are silently ignored. The auto-monitor flag maps on to `MonitoringMode.AUTO`, and turning it off sets the mode to `OFF`, not to whatever mode the track had before.

The stopped and queued-stop states are changed by the launcher, not through the flags. So I am overriding `setStopped` and `setStopping` to fire on their flags when the value changes, and only if the flag already exists.

Flags are created lazily, which raises an edge case. A listener registered through `addStopQueuedListener` forces the flag into existence, so later `setStopping` calls reach it. Before any flag exists, nothing needs notifying.

Other edge cases:
- `getDeviceType` returns null when the content type is null. Otherwise it relies on `EntryKey.valueOf(type.name())`, which needs matching constant names; I still need to check that.
- `belongsTo` rejects a null document.
- `deleteAutomation` does nothing when the parameter is not an `AutomationTarget` or has no lane.
- The selection target is made once and then reused, so every selection of the track yields the same key.

Tests should pin down:
- `getSettings()` returns the device chain.
- Muting is refused while the project is not editable and applied when it is.
- The defaults are 1.0 and 100/127, and change through `setLength` and `setVelocity`.
- `setDuration` gives an end of start plus duration.
- A stopped flag fires exactly once per real change and not when the value is set unchanged.
- Read-only flags ignore writes.
- Turning auto-monitor off sets the mode to `OFF`.
- `deleteAutomation` on a parameter without a lane is a no-op.